The home order list's site rows are typed against a site type nested inside the project order list bean. The order list bean now declares its site list using the project detail bean's site type, so the site adapter and the home list holder no longer agree with it. The adapter should take the same site entries as the project detail data. Then the home order list builds against the reshaped bean and both screens share one site shape.

HomeOrderListSiteListAdapter is a BaseQuickAdapter whose item type is ProjectOrderListBean.DataBean.SiteInfoVoListBean. Its convert method fills tv_site_address from item.siteAddress and sets compound drawables with explicit bounds. The order list bean's DataBean now exposes getSiteInfoVoList() as a list of ProjectDetailBean.DataBean.SiteInfoVoListBean, so the list HomeListHolder passes in no longer matches the adapter's type. I could keep a separate site class under the order bean and convert between the two. That only duplicates a shape the detail bean already defines and adds a mapping step that can drift. So I switch the adapter's generic type, its import and convert's parameter to the project detail site type.

The row logic stays the same: the single adapter-wide expanded flag, the address text and the drawable bounds. That only works if the detail site type exposes siteAddress and whatever else convert reads, which I still need to confirm. HomeListHolder changes its local list type to match. Its null check stays: a null list sets no adapter, and an empty list still gets one of size 0. Any other code that uses the old nested site type needs a look. A test should check that a row shows siteAddress and that the null and empty list cases behave as before.